The codebase tracks cancellable work in its own SubscriptionHolder type, which sits alongside RxJava's standard CompositeSubscription and does the same job. The goal is one subscription container used everywhere, including H5ShareAction's share-jump request, so call sites and shared interfaces agree on a single type.

Right now H5ShareAction builds a SubscriptionHolder for each share request and passes it into requestShareJumpUrl. When the context is a LifecycleOwner, that holder is what gets the request dropped on destroy. Otherwise the request runs to completion. The holder is a project type, but other call sites pass these holders into shared contracts such as IWIshPayQuickProvider.showQuickPay, CoreHybridConfigOptions.doShare and StartGameHandler. That means every module has to agree on it, and it adds nothing over rx.subscriptions.CompositeSubscription.

I'll switch the local variable and the requestShareJumpUrl parameter to CompositeSubscription and add the import. I'll keep the variable name subscriptionHolder so the rest of the method reads the same. The lifecycle branch still needs a check: whatever binds the holder to ON_DESTROY must accept a CompositeSubscription and call unsubscribe or clear on it. The other files that change with this one switch too. Any code still using SubscriptionHolder needs a look. A test should confirm the request is still cancelled when a LifecycleOwner context is destroyed and still completes for a plain Context.